A moment's more menu has a "more reactions" entry. It should open the full emoji picker, with a tab for each category, and the emoji the user taps there should become their reaction to the moment. Tests already cover the quick emoji like, deleting one's own moment and commenting from this menu, but nothing checks this path. A break here would go unnoticed. It matters because the picker is the only way to react with anything beyond the quick set. The wanted outcome: the like is sent to the server for that moment, and the chosen emoji is kept as the user's own reaction.

MomentActionsTest drives the moment's more menu from the moments tab. Its class comment lists what it covers: liking a friend's moment with an emoji, deleting one's own moment after confirmation, and posting a comment through the comment bar. The "more reactions" item in the same popup, the `iv_more` view, has no test, so the route through the emoji picker is unchecked. I want a test next to the others that follows the same setup. I'll also extend the class comment so it says that "more reactions" picks the emoji from the picker.

For setup I copy the existing pattern. I start LoggedIn, create a second account for Bob and log in as the test user. I store Bob as a ServerFriend with relation type 13 and serve one moment built from MomentListSupportFragmentTest.MOMENT, timestamped a minute ago. The dispatcher records every request to `/moments/v3/like` and answers it with success. Every other path gets the moment list. I open the moments tab, find the MomentListSupportFragment and wait until the row with "first day at the lake" appears. Then I tap `ivMore`, and in Robolectric's latest popup window I tap `iv_more`.

Next I need to reach an emoji inside the picker. I look up EmojiPickerDialogFragment in the list fragment's child fragment manager and assert that it exists. The pages sit in a ViewPager2 under `view_pager`. Under Robolectric nothing is measured or laid out, so no page or emoji view would exist yet. I measure and lay out the sheet myself at 1080 by 1920, both exact. After that the ViewPager2's inner RecyclerView, its first child, has bound pages. I take the page at position 1 from its layout manager. That is probably a real category tab rather than a recents-style page at position 0, though I should check what position 0 holds. From that page I read the text of the first item's `tv_emoji_content`, so the test does not hard-code which emoji it expects, and then I click the item.

I considered calling the picker's selection callback directly, or putting a fake picker in its place. That would skip the part I actually want covered: the menu opens the real picker, and a tap on a real emoji item travels back to the moment. Driving the views is slower and more fragile, but it is the only way the test checks what the user does.

The check itself has to wait. The like goes over the network and is stored asynchronously, so I use MomentListSupportFragmentTest.await. It waits until exactly one like request has been recorded and the stored Moment with id "m1" reports, through MomentExtendKt.selfEmoji, the same emoji I read from the view. Both conditions go in one await so a late write can't make the test flaky. After that I assert that the like request's body names "m1". The test needs imports for EmojiPickerDialogFragment and MomentExtendKt.

What the test pins down: "more reactions" opens the picker rather than the quick row, a category page holds tappable emojis, and one tap sends exactly one like for that moment. It also pins that the chosen emoji, not some default, is kept as the user's own reaction. If the picker ever hands back a different value than it displays, the equality check on selfEmoji catches it.